MemberActivity still types its presenter field as MembersPresenter from the presenter.my.members package. That package's presenters are being dropped from the dependency wiring, so the screen no longer builds. The member list screen needs to compile and run against a presenter that still exists.

Today MemberActivity imports MembersPresenter from ui.mvp.presenter.my.members and holds it in its presenter field. The DI component is losing its imports of MemberPresenter and MemberPresenterFactory from that same package, and other presenter imports are being moved around. So the activity would point at a type the wiring no longer provides. I am retyping the field as ContactListPresenter and importing it from ui.mvp.presenter.contact, next to ContactListPresenterFactory. I am not keeping a members-specific presenter alive just for this one screen, because that would work against the cleanup the rest of the project is doing.

There are open points I still need to check. Other classes now import ContactListPresenter from ui.mvp.password, so I have to confirm that the class really resolves at the presenter.contact path I am using. Every call MemberActivity makes on presenter must exist on ContactListPresenter with matching signatures. MemberActivity implements MyMembersAdapter.Mem…, which is cut off, so it still has to satisfy whatever view contract the new presenter expects, probably around MemberDetailView. I also need to see how the field gets injected, through ActivityInjector or a members injector. A check should pin down that the project compiles and that the member list still loads and sets its side-bar letter headers.